When a user picks the "system" language option, the app often stays in whichever language they chose before instead of following the device's language. The "system" choice should always match the phone's actual language setting, so that switching the device language is reflected in the app.

In attachBaseContext, MainActivity reads Locale.getDefault().language as "the system language." It stores a systemDefaultLanguage index from it ("en" maps to 1, "es" to 2, anything else to 0), and uses it when languageSelected is 3. The trouble is that Locale's default is probably overwritten whenever the app applies a language, likely through LocaleHelper. After a user picks Spanish once, the "system" option keeps reporting Spanish even on an English device. I want a source that reflects the device configuration and not the process default. Resources.getSystem().configuration.locales[0] gives that, because app overrides don't touch it.

Nothing else needs to change: the mapping and the pt fallback stay as they are. locales[0] requires API 24; that needs a check against minSdk. A test should set an app language, then select system, and assert that the resulting locale equals the device's primary locale.